The online status test only checks how a status change looks to friends. When Alice goes offline from the user centre's status menu, nothing checks that her own status icon in the user centre changes too. Once the server answers, the icon should show the offline drawable. Without a check for this, a broken local status display could ship unnoticed even while friends see the change correctly.

Today the test clicks `R.id.status_offline` in the main activity. It then waits until Bob's `onlineFriends()` no longer holds 10001, and that is where it stops. The user centre probably redraws its own status image only when the server's reply to the status change comes back, not right on the click. So checking the icon straight after the click would race that reply. I want to wait for something that marks the reply. `QQ3.getInstance().getSendCount()` reaching 3 looks like the best hook I have. That count comes from the messages sent earlier in the test, so it is fragile if setup changes, and I should confirm what the send counter actually counts before I rely on it.

After that wait I call `ImSession.idle()` so any posted UI work runs. Then I fetch the `ImageView` with id `statusImg` and use Robolectric's `shadowOf` on its drawable to assert the created-from resource id equals `R.drawable.status_offline`. This pins down the drawable's actual resource rather than some visibility flag. The class comment should also say that the test now covers the account's own icon. No production code changes for this.